The method that rebuilds the soft-key commands in the achievement screen is named as if it applies an input sound. The matching method in the input screen is named as if it plays a selection sound. These misleading names make the redraw path hard to follow, and they invite wrong calls. Both should be named for what they actually do.

In AchievementManager, applyInputSound() does no sound work. It returns early when GameController.hasDialog() is true, and otherwise sets up soft-key commands for the current mode and the selected item. The pending-redraw branch calls it, and a comment in the input handler points to it as the place where the command IDs for mode 3 are added. InputController.playSelectionSound() has the same problem. It clears and re-adds screen commands and gives an open dialog only command 1. I plan to rename both to updateSoftkeys(), which matches the comments already around them.

This is a rename only, with no change in behavior, so I leave the bodies alone. The callers have to change together: the redraw branches in both classes, the comment that refers to applyInputSound(), and the two call sites in GameController (case 29 and the branch above case 27). I should search the whole project for any other references, because both methods are public. A compile is the main check. An existing test that drives a redraw should still produce the same soft keys.